The long card view still depends on the old generated binding for its layout and on the old dimension and tablet helpers. Sibling components such as the short card and the tiles adapter are moving to the app's shared bindings and the shared UI extension helpers. The long card needs the same move so that every card component builds against one set of layouts and helpers. Its behaviour must not change: the video window height, the video and full-screen listeners, the visibility toggling of its sections, and the card timer lookup should all work as they do now.

Right now LongCardView inflates ComponentLongCardBinding and adds its root to the frame. It then wires the video. It takes the web view from webBasedVideoLayout.binding.webViewForVideo and sets videoWindowHeight from dimensionToDp on R.dimen.long_card_video_height. It registers the callbacks bridge as both a full-screen listener and a video load listener. applyVisibility toggles scrollContainer, cloneHeader and cardActions.cardActionsCardView, and runCardTimer reads binding.viewModel. All of these names belong to the old binding. The short card and tiles code are already switching to the app-level bindings under app.databinding and to ui.extensions, so the long card is the one left behind.

The plan is to switch the import to LongCardBinding and to take getAsIsDimension and isTablet from ui.extensions. I will then follow the new binding's field names and not add aliases. The video layout becomes videoLayout with an inner videoView. The scroll container becomes scrollView. The header card becomes cardView. The card actions are now an included binding named shortCard, whose cardView is the root of the actions view. The bound variable is longCard rather than viewModel. The concrete long card binding finds each of these by id and reads longCard?.cardModel for its title and subtitle, so the names line up. Leaving the old binding type in place would keep a second copy of the layout alive, which is what this work is meant to remove.

I need to check that getAsIsDimension gives the same value that dimensionToDp gave, because the video height depends on it. The inline comment about dp conversion may also need rewording. The order in initBinding stays as it is: addView first, then bindVideoLayout. Further files still reference the old names and need the same renames.

A test should inflate the view and check three things. First, applyVisibility hides and shows the scroll view, the header card and the actions card together. Second, the video height matches the dimension resource. Third, both listeners reach the video layout and its view.